The dialogs that pop up over Home (the home dialog, the update dialog, the match dialog, the free call dialog, the VIP dialog and the diamonds dialog) have no dependable way to say "do this once I am closed". Whatever should follow, such as the next dialog in line or a step on the page, has to be guessed or hooked up separately for each one. Every one of these dialogs should accept a follow-up action when it is dismissed and run it once it has actually closed, so that things happen in the right order.

Home strings several dialogs together, and each follow-up should start only after the dialog before it has gone. Today the code has no single, consistent way to tell a dialog "run this after you close". Each dialog probably wires its own listener, if it has one, so chaining them is fragile. I want every one of them to offer the same call: dismiss with a Runnable that runs once the close has finished.

I could set an OnDismissListener from outside at each call site, but that spreads the ordering logic across Home. It also risks overwriting a listener a dialog already uses for its own cleanup, such as stopping a video. Putting the follow-up into dismiss itself keeps the contract in one place. That place is probably a shared base or the same small pattern in each dialog, and I still need to check how each one closes today. If a dialog animates out, the action has to wait for the animation rather than fire at once. It also has to fire exactly once, even if the dialog is dismissed again or closed another way.

The test should open each of the six dialogs on a real Home, taken from the home() helper in HomeTest, which has to be callable from this test. It dismisses each one with an action that records its name, lets 500 ms pass, and asserts that the recorded list holds all six names in the order they were dismissed. That checks that every dialog runs its action, that none runs it twice, and that the closes finish within that time.